On the "Mine" screen, if a request that shows a progress dialog fails, the dialog never goes away. The spinner stays up and the user is stuck with no way to continue. The dialog should close when the request fails, just as it does when it succeeds.

In MineFragment, the shop info request calls ProgressDialogUtil.showProgressDialog before HttpRequestUtil.httpRequest. The comment says the dialog is dismissed only in onSuccess, and the onFailure callbacks are empty. Any error code or failed request leaves the modal dialog on screen forever. The same empty onFailure appears in a second request further down the fragment. I need to confirm that this second request also opens the dialog before I change it. I'll put ProgressDialogUtil.dismiss() in both onFailure bodies and rewrite the comment so it says the dialog closes when any answer comes back.

I'm leaving the other callbacks alone. They need a check to see whether any of them should also dismiss the dialog. Other screens probably have the same gap, for example AddAttributeActivity's onFailure, so I'll fix those the same way. A test should force onFailure and check that the dialog is no longer showing.